The settings DataStore file path is built through a string-concatenation helper that takes its arguments in reverse order. A reader has to lean on a comment to see that "settings" becomes "settings.preferences_pb" under "datastore/". The path should read in its natural order, and the file location must stay exactly the same.

In case 0 of SettingsActionLambda, the file name is built with KotlinHelpers.concat(".preferences_pb", name). The directory path is KotlinHelpers.concat(fileName, "datastore/"). According to the comment, concat puts its second argument first, so both calls read backwards. The result is filesDir/datastore/<name>.preferences_pb under the application context. The helper layers around the Kotlin runtime are being thinned out elsewhere: CoreUtils, CommonUtils and StringUtils lose their wrappers, and other callers go to Intrinsics and RangesKt directly. Plain Java concatenation is the clearest option here. No Kotlin runtime call is needed, and there is nothing to route through Intrinsics.

Plain concatenation is only equivalent if it keeps the same operand order and the same null rendering. name is null-checked just before, so the "null" text case cannot happen. The getApplicationContext() call, the null checks and the other branches stay untouched. Once the reversed-order comment no longer matches the code it should probably be dropped. A test should assert that "settings" resolves to filesDir/datastore/settings.preferences_pb, so existing stored settings are still found.